The method on StepHistory that returns the current browse step is called getCurrentStep2. The "2" suffix is confusing, and its own log message already says getCurrentStep. It should be named plainly, with every caller, including the recently played screen and the tests, using the clear name.

StepHistory exposes getCurrentStep2, which returns the step at the current level. Per the comment in its own body, it clamps an out-of-range level rather than throwing. The logger already reports it as "getCurrentStep()", so the suffix only adds noise. In the recently played screen, both the single-server branch and the RecentlyPlayedFolder branch zero the child count and then ask the node stack for the current step to redisplay it through showPager2.

I'm doing a plain rename to getCurrentStep. I'm not keeping a deprecated alias, since every caller I know of is in the app and its tests. That covers BrowseFragment's refresh, hide, server and Wi-Fi handlers and clearPager, DlnaCtrlMain's settings refresh, StepHistory's own popStep, gotoLevel and selectSibling, the level field's doc comment, and LibraryTest. Behaviour is unchanged, including the clamping. The existing tests on selectSibling and gotoLevel, now calling the new name, should still pass, and the project must compile with no reference to the old name left anywhere.